The per-segment track arrays in GameMenu have names that say nothing about what they hold. They are called damageA, damageB, damageC, damageD and rangeC, but they carry each on-screen segment's type, world X, depth, height and projection scale. Anyone reading the track drawing, the checkpoint boards, the shape interpolation or drawRoadSegment has to keep that mapping in their head, and the doc comments repeat the misleading names. The fields should be named for what they hold and every use updated to match, with no change to behaviour.

Right now drawTrack and drawRoadSegment read five parallel static int arrays indexed by segment. damageA holds the segment type, which is the row used in routeTable, scriptBytesB and the cell arrays. damageB is world X, damageC is the depth (Z) used in the fog test and in interpolation, damageD is the height fed into groundY minus fromFixed(y * scale), and rangeC is the projection scale. Locals in the main loop already give them their real meaning, as segType, segX, segZ, segY and segScale. So the code knows what they are, but the field names don't say it.

The trouble is only readability. The "damage" and "range" prefixes suggest combat state, and the doc comments pass that confusion on. The comment on prevSegmentScale says it is compared with rangeC and that X is recomputed instead of using damageB. The note on the segment X field lists damageC, damageD and rangeC as needing six entries. The worked interpolation example in the shape code is written in damageB and damageC too. I want to rename the fields to match the locals: segmentIds, segmentX, segmentZ, segmentY and segmentScale. I also want the comments to use the new names so they read correctly.

I'm leaving rangeA alone. It is used in the depth sum, as fromFixed(rangeA * 30) plus the segment Z, and its meaning is less clear to me. Guessing a name for it would be worse than keeping the neutral one. Renaming the loop locals or pulling the arrays into a segment object would change more than needed. The parallel-array layout is tied to how the arrays are filled elsewhere, so a pure rename keeps the risk low.

Every reference has to move together. That covers the loop header reads and the farLeft/farRight/farY calculation for the road triangles. It covers the checkpoint board's next-segment reads at seg + 1, and the triangle, line and sprite shape branches. The three-point and two-point shape branches both interpolate baseX by segment. drawRoadSegment needs its segX/segZ/segY setup and its nearLeft, farLeft and bevelLeft lines changed. Since these are public static fields, other classes probably assign or read them, for example wherever the segments are projected each frame. The rename has to reach those files as well, and the compiler will flag any I miss. Reflection or string lookups seem unlikely here, but I'll keep an eye out.

I need to keep the edge cases as they are, not fix them in passing. The seg + 1 reads mean the arrays need at least six entries, and the comment on the X field says so. The line branch accepts seg1 up to 5 but only interpolates below 4. The triangle branch requires all three segments below 5. The division by (segmentZ[next] - segZ) is not guarded, same as before. drawRoadSegment keeps its check that startZ plus length stays below 1024. Here I'm only swapping identifiers one for one, and no index or bound changes.

For testing there is no logic to check apart from equivalence. The useful test renders a known set of segment values and compares the result to what the code drew before the rename. Where a harness allows it, I can also check the interpolation examples the comments give. X of 0 and 100 with Z of 1000 and 2000 should give 50 at depth 1500. In drawRoadSegment, depth 1250 should give laneX + 25. Beyond that, a clean compile across the project is the main guarantee that no stale reference remains.